Our TLS socket factory forces TLS 1.2 and 1.3 onto every socket it creates. On runtimes where a socket does not support one of those versions, such as older JVMs or Android releases without TLS 1.3, enabling it fails and no connection can be made. The factory should enable whichever of the two versions each socket actually supports, so those platforms can still connect.

Right now `enable` casts any `SSLSocket` and calls `setEnabledProtocols(PROTOCOLS)` with both "TLSv1.2" and "TLSv1.3". `setEnabledProtocols` rejects names the socket does not support, so on a provider without TLSv1.3 every socket this factory creates fails before a handshake. I could catch the exception and fall back to TLSv1.2 alone, but that hardcodes a second guess and still breaks if the provider lacks TLSv1.2. I could also check the Java version, but what matters is what the provider supports, not the runtime version. Intersecting with `getSupportedProtocols()` answers the real question for each socket and keeps the order of `PROTOCOLS`.

One edge case is a socket that supports neither version. The filtered array is then empty, and I don't know how `setEnabledProtocols` handles an empty array on every provider. It needs checking, and it probably surfaces as a handshake failure rather than a quiet downgrade, which is acceptable. I'll also reword the class comment to say "that supports them". Tests should use a stub `SSLSocket` whose supported list contains only TLSv1.2 and check that only TLSv1.2 is enabled. They should also check that both versions are enabled when both are supported.